The match-call manager still talks to permission, popup, JSON, activity-stack and user-state helpers that the rest of the app has moved away from. Neighbouring call and dialog classes already use XXPermissions, XPopup and the shared AppSession and ActivityStack instances, so this class no longer fits and may not build. Please bring it in line with them, keeping the same behaviour. The match dialog should show and be suppressed under the same conditions as now. Permission requests and the refusal dialog should behave as before. Malformed socket payloads should be ignored without crashing.

Today `handleMatchSocket` parses the payload through `JsonHelper.JsonParser.instance().fromJson`, takes the top activity from `ActivityStack.getInstance()`, and hands both to `showMatchDialog` on the UI thread. That method switches on `fastMatchType`. Types 1 and 2 call `o()` on whatever `popupRef` still holds and build a video or audio dialog. Type 3 posts the bean on `MATCH_ACTION_KEY` and clears `matchActive`. After that come the suppression checks: certain activities by simple class name, `EditUserActivity` or `PictureSelectorActivity` being on the stack, and teen mode or push being enabled through `UserManager`. Finally, if the user is male, the dialog is shown non-dismissable through `PopupBuilder`. The permission helpers go through `PermissionRequest`, and the refusal dialog opens settings via `SettingsLauncher.openPermissionSettings`.

The trouble is that every one of these entry points is the older form. The sibling notifiers already import `com.hjq.permissions.XXPermissions` and `com.lxj.xpopup.XPopup`, and they read state as properties on `AppSession.instance` (`teenMode`, `isPushEnabled`). They use `ActivityStack.instance`, and the love-limit dialog calls `dismissWith` on a `CenterPopupView` where it used to call a single-letter method. Dismissing a popup there is `dismiss()`, not `o()`. I am moving this class onto those same APIs rather than keeping private wrappers around the old names. A second layer of shims would only hide the mismatch and leave this file as the odd one out.

The mapping is mostly mechanical, and a few spots need care. The new `JsonHelper.fromJson` can return null, so I return early on a null bean instead of passing it on. That means a malformed payload now does nothing rather than reaching `showMatchDialog`. In `handleMatchSocket` I use `currentActivity()`, as the love-limit dialog does. The later top-activity check keeps `topActivity()`, and I should confirm that both exist on the new `ActivityStack` and mean the same thing here. `LiveEventBus.get` needs an explicit type argument, so both posts become `get<Any>`. On `XXPermissions` the builder takes varargs through `permission(...)`, so the multi-permission calls change from `permissions(...)` to that. The existing `requestPermissions { _, granted -> }` callback shape needs checking against whatever extension the project provides. The settings jump becomes `openAppSettings`, which probably lands on the app's settings page rather than a permission-specific one.

I am keeping the control flow exactly as it is. Type 3 still posts before any suppression check. The dialog is still built before the checks and only shown, and recorded in `popupRef`, after they pass. The checks still match simple class names. The push-enabled check keeps its current sense, now reading `AppSession.instance.isPushEnabled`. The male check reads `AppSession.instance.isMale`, and I need to confirm that property exists with that name, since the siblings don't use it. `popupRef` stays a `WeakReference`, so the earlier dialog may already be collected, and the safe call covers that.

Other places probably still reference `UserManager`, `PopupBuilder` or `PermissionRequest`. The callers of `requestAudioPermission`, `requestVideoPermission` and `requestCameraPermission` keep the same signatures, so they shouldn't need edits. `MatchVideoDialog` and `MatchAudioDialog` need to be XPopup popup views for `asCustom` and `dismiss()` to line up, and that still needs a look.

A test should pin down a few things. Blank or unparseable input produces no dialog and no crash. Type 3 always posts `MATCH_ACTION_KEY` even when a blocking activity is on top. A second type-1 or type-2 event dismisses the previous dialog. Nothing shows when teen mode or push is enabled, or when the user is not male. Denied audio permission opens the refusal dialog instead of calling `onNext`.